The product detail screen has to move to the reorganised SDK. Checkout and the goods info model now live in the separate cart module, and the statistics classes (CpEvent, CpPage) sit under a shorter package. The screen still refers to the old locations and to the ScreenUtils helper, which is being retired across the app, so it stops compiling.

There is also a behaviour problem. After a successful add-to-cart, the cart code now reports "add goods success" instead of "OK", so users no longer see the "加入购物车成功" confirmation toast. That confirmation should appear again.

ProductDetailActivity imports Checkout, HaitaoGoodsInfo, CpEvent and CpPage from com.synerel.sdk.* and uses ScreenUtils.dip2px and ScreenUtils.px2dip in two places. The first is setTabSelected, which sizes the tab indicator drawable to 50dp by 2dp. The second is the "guess you like" list, which sets its height from half the screen width times 59/64, plus a second row and a 12dp gap when there is more than one presenter. The cart callback shows the success toast only when status is true and msg.equals("OK").

The build break is a relocation. Checkout now lives in com.jalsalia.cart. HaitaoGoodsInfo moves to com.jalsalia.cart.model.entity, so it is not simply a sibling of Checkout. CpEvent and CpPage move to com.synerel.statistics. Other screens such as BrandDetailActivity, MabbsFragment and ProductPreListAdapter are getting the same statistics rename and are dropping ScreenUtils in favour of Utils. I want this file to follow the same pattern rather than keep a private copy of the conversion helpers. I need to confirm that com.jalsalia.vsma.util.Utils is already imported in this file. It probably is, given the alphabetical util imports here, but I should check. I also need to confirm that Utils.dip2px and Utils.px2dip round the same way ScreenUtils did, so the indicator and the list height do not shift by a pixel.

The toast problem comes from the new cart helper reporting "add goods success" on success where the old path reported "OK". I could change the helper to return "OK" again, but other callers may already rely on the new text. Accepting both strings on this screen is the smaller change, and it keeps working if some path still returns "OK". I'll put the literals first ("OK".equals(msg)) so a null msg no longer throws, which the current msg.equals call would. When status is true, downTime still becomes visible and mCartNum is still updated whatever the message is. Only the toast depends on the text. An unrecognised success message still shows no toast, which is the same as today for anything other than "OK". I'll leave a short comment naming CartHelper as the source of the new text so the second literal isn't mistaken for noise.

Other changes have to follow. Any remaining references to com.synerel.sdk or ScreenUtils elsewhere in this class need the same treatment. The compiler will flag them once the old imports go away, and the ScreenUtils import itself can be deleted. If ScreenUtils is to be removed entirely, every other user in the project has to be migrated first.

A test should check that the add-to-cart callback shows the toast for both "OK" and "add goods success" when status is true. It should show nothing, and not crash, for a null or unrelated message. Ideally it also checks that the tab indicator bounds and the guess-you-like list height come out the same before and after the helper swap for a fixed density and screen width.